Tapping the message notification that should open the "baobaomind" screen sometimes does nothing of the kind. If a call notification was posted after it, the tap arrives without the "baobaomind" extra. The message notification should always deliver its own extra when tapped, whatever call notifications have been posted since, so that users land in the right place.

Right now both kinds of notification build their content intent with PendingIntent.getBroadcast(this, 0, cIntent, FLAG_UPDATE_CURRENT) against NotificationClickReceiver. Because the request code and the component match, Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever was posted last. When the call path posts after the message path, its cIntent has no "baobaomind" extra, so the message notification's tap loses the flag. The existing comment even says this.

The least invasive fix is to give the message notification its own request code, 1, and leave the call notifications on 0. Then each kind keeps its own PendingIntent. Call notifications still share one intent among themselves, which is fine because none of them carries the extra. I could use a unique code for every post, but that is more churn than this bug needs. I will rewrite the comment near the call builder to match. A test should post a message notification, then a call notification, then fire the message notification's content intent and confirm that the receiver sees "baobaomind" set to true.